Voice entry misreads decimals and amounts. "sugar 2.5 kg 45.50 rupees" loses its decimal points, and in bulk mode "₹1,000" is split at the comma. "sugar 2 kg ₹45 oil 1 litre ₹150" is not split into two items. Shopkeepers speak prices this way, so each should parse correctly.

Right now `parse` pads every "." with spaces so that a stray full stop becomes a word the name filter drops. That also breaks "2.5" into "2 . 5" and "45.50" into "45 . 50". I'll pad only a dot that is not between digits, using lookarounds, and leave a decimal point alone. The later regex that separates "50rs" already accepts an optional decimal part. In `parseBulk`, every comma is an item separator, so "₹1,000" turns into "₹1" and "000". I'll skip only commas that sit between two digits, which still splits "₹1,000, sugar" at the comma followed by a space.

`reSegment` splits only on whitespace, so "₹45" stays one word and the new-item-after-price rule probably never fires. I'll give it the same "₹" padding and comma removal `parse` already uses. The tests should pin down the decimal price and the quantity of 2, the 1000 bulk price, and the two-item split after a joined rupee sign.